Generated binding classes, such as the unblock-friend dialog, call onClickCommand and onClick on a ViewBindingAdapter2 helper. These calls should route to the project's ViewBindingAdapter instead. Click handling then lives in one adapter class, and dialogs and screens stay consistent.

In DialogUnblockFriendBindingImpl's executeBindings, the confirm view mboundView1 gets viewModelConfirmCommand with a trailing false. The cancel view mboundView2 gets viewModelCancelCommand through the two-argument form. Both calls go to ViewBindingAdapter2. The same pattern appears across many binding impls, including the nav, update, unbind-locator and sign-everyday dialogs and the location-reminder and set-password activities. The nav dialog also calls onClick on ViewBindingAdapter2. Each call needs to point at ViewBindingAdapter, and files that import ViewBindingAdapter2 need the import swapped.

I keep the argument lists and view-to-command pairings unchanged, so the only difference is which class handles the click. That depends on ViewBindingAdapter offering onClickCommand in both its two- and three-argument forms, plus onClick. I still need to check this, and to check that the false flag means the same thing there. Other binding files that still reference ViewBindingAdapter2 need the same edit. A test should confirm that tapping confirm and cancel runs the matching commands.